The healthcare view model no longer builds against the rest of the app. It still refers to a base view model class and a pair type by package names that are unclear and no longer match the project. It calls API service methods for serviceable pincodes, symptoms and the self-assessment questionnaire listing by names the service no longer uses. It also reads the application in a way the class cannot reach. The home screen's pincode, symptom and questionnaire data should load exactly as before, using the current shared base class and service names.

Today `HealthcareViewModel` imports `BaseViewModel` and `Pair` from packages with unclear names. Other classes in the app now take the base view model from `base.BaseViewModel`; `SelfAssessmentRepository` moves to that same import. The symptoms getter builds a `SingleLiveEvent<Pair<Resource<List<SymptomsModel>>, Int>>` and seeds it with `Pair(Resource.loading(), 0)`. Switching to `kotlin.Pair` keeps that constructor call and the `first`/`second` shape, so callers of `getSymptoms()` should be unaffected. I still need to check that no observer relies on anything beyond that.

The service calls are out of step with the API service. I am pointing `servicablePincodes` at `service.medicinePincodes`, `getSymptoms` at `service.seasonalSymptoms`, and the questionnaire listing at `service.getRiskAssessmentListing`. That last one still gets the remote-config version and `preferenceManager.userId`. The callbacks, `ServicablePincodesCallback`, `SymptomsCallback` and `SelfAssessmentCallback`, and the loading-first emission stay as they are, so the only change is which endpoint each call uses. I need to confirm that the renamed service methods return the same call types these callbacks expect.

`getSelfAssessmentQuestionnaireVersion` reads `application`, but `application` is only a constructor parameter, so a member function cannot see it. I could store it as a property. However, `getApplication()` already exists on the base class, and the repository and `LoginViewModel` use that accessor too, so I am following them. The cast to `QuabelioApplication` still throws `ClassCastException` for any other application type, as the comment says. A test should check that each getter emits loading first and then calls the expected service method. For the questionnaire listing, it should check that the version is passed through from remote config along with the user id.